In RewardSignAdapter, the checkmark background for already-signed days is loaded through a bare integer resource ID. That number can point to a different resource or to nothing after any rebuild that renumbers resources. The signed-day icon should be referenced by its symbolic resource name, as the other adapters and activities are meant to be.

For a signed day, the adapter clears the state text and sets a background drawable fetched with getContext().getDrawable(2131558418). An unsigned day shows "+" followed by getRewardMoney(). The literal ID depends on how the R class was generated at one point in time. Adding or removing a mipmap can shift it, so the wrong image could appear or a Resources.NotFoundException could be thrown. It is also unreadable, because nothing in the source says what image it is. I am replacing it with R.mipmap.ic_sign, which means importing com.talritor.lockphone.R. I am using the generated constant rather than looking the resource up by name at runtime: the constant is checked at compile time and needs no reflection.

The unsigned branch and the text clearing stay untouched. The same cleanup is going through other adapters and LoginActivity, each of which gains the same R import. A test should bind a signed bean and check that tvState has empty text and the ic_sign drawable. It should also bind an unsigned bean and check that the text reads "+" plus the reward amount.